Controllers expect to build the explore-artist row as ArtistShortDescriptionModel_, Epoxy's usual generated-model name, but no such name resolves. The artist-button callback's plain onClick name is also easy to confuse with the row's own view click handler. Callers need both sorted out.

Right now the generated subclass of ExploreArtistModel is called ArtistShortDescriptionModel, with no trailing underscore. Controller code written to Epoxy's ModelName_ convention therefore cannot find it. I'd rather not rename the generated class itself. A Kotlin typealias next to the abstract model maps ArtistShortDescriptionModel_ onto it. This matches the SearchHistoryModel_ alias being added beside SearchHistoryModel, so callers get one consistent convention.

The second problem is ArtistClickListener.onClick(context, artist). The row already sets root.setOnClickListener(clickListener), which is a separate handler. An implementer that also handles view clicks would end up with two onClick methods, which is probably confusing. I'll rename it to onArtistClick and update the artistButton handler to call it with it.context and the bound artist. Every implementer of the interface has to rename its override, and I still need to check those call sites.

A test should cover three things. Tapping artistButton reaches onArtistClick with the clicked view's context and the bound artist. Tapping the root still goes only to clickListener. ArtistShortDescriptionModel_ compiles as the generated model type.